In SearchActivity, some local variable names say nothing about what they hold. `searchSomething` repeats the DAO method's name, and `loadAll` repeats a call. They should describe their contents: the matched books and the loaded copy entries. This makes the search code easier to read and maintain, with no change in behaviour.

Two locals in SearchActivity reuse the names of the calls that produce them. In the book-search branch, the result of `dao.searchSomething(...)` is stored as `searchSomething` and handed to `adapter.setNewData`. In `search`, the first emission of `dao.loadAll()` is stored as `loadAll` and then filtered by `classfy`. A reader sees `loadAll.filter` and has to stop to check whether it is a function or a list. I am renaming them to `books` and `entries`. I am not renaming the DAO methods, because that would reach beyond this file, and the call sites still need a look.

This is purely a rename. Both variables are local, each is used once after it is assigned, and neither shadows anything in scope. So no other code has to follow, and behaviour stays the same. Other files are getting the same kind of naming cleanup. No new test is needed. The existing search flows, both for books and for copy entries, should keep returning the same results.